The news fragments are hard to read. Local variables have short, cryptic names like ra and fca, and some calls are written more verbosely than they need to be. Tidy NewHeadlineFragment so it reads consistently with the other news fragments, without changing what it does.

In NewHeadlineFragment, the thumbnail load wraps its single URL in an explicit new String[]{...} before passing it to LoadImageFromUrl.execute. Since execute takes varargs, passing mArticle.getImageFullTextThumb() directly is equivalent. That is probably the case here, but it needs a quick check that the signature really is varargs. Further down, the helper that switches content casts getActivity() to NewsActivity into a variable named ra. Nothing explains that name.

I am renaming ra to newsActivity so it matches the same rename in NewsNotificationFragment, which drops fca. I am keeping the existing getActivity() null check and instanceof check rather than folding them into a field, because this helper reads the activity fresh each time. Behaviour stays identical: the same switchContent(fragment, tag, false) call and the same image load. No new test is needed. The existing behaviour should still hold: the thumbnail loads, and content switching happens only under a NewsActivity.